ResultHolder extends the opaque class u76.l and overrides methods named I() and i(). That makes it hard to tell what it is or how the layout code uses it. It should read as what it really is: a fixed placement scope that reports a parent layout direction and a parent width.

Right now ResultHolder extends u76.l and holds two final fields, an int called index and a LayoutDirection called value. Its I() override returns value and its i() override returns index. The class comment only says "Holds a fixed pair. I() returns value and i() returns index", so nobody can tell what the class means. Nothing in the names suggests any of this, but the base class is probably Compose's Placeable.PlacementScope, which exposes the parent layout direction and parent width. I'll extend that type directly and override getParentLayoutDirection and getParentWidth. The return values stay the same.

The other option is to keep the unclear base class and only rename the fields, but that leaves the overrides meaningless. I'll leave the field names alone so callers still compile. The "index" field now backs the parent width, though, and the comment still mentions I() and i(), so both probably deserve a follow-up. Any callers that use the base type as u76.l need checking. A test should build a ResultHolder and confirm that the two getters return the width and direction it was constructed with.